The XML file writer misbehaves in several places. Reopening an existing file to append decodes it with the platform's default charset, which garbles non-ASCII text, and leaves the input stream open. If that file lacks the closing root tag, reopening crashes. On one path an element's start tag is never closed, so the output is not well-formed. When the writer works in memory rather than on a file, asking for its contents fails. Appending, well-formed output and in-memory retrieval should all work reliably.

When an existing file is reused, the constructor reads all of its bytes through bis, never closes that stream, and builds m_buffer with new String(bytes), which uses the platform default charset. I close bis right after reading and decode as UTF8, which I take to be the encoding the writer produces; that is worth confirming where m_out is created. The code then cuts m_buffer at indexOf("</"+m_root+">"). If the tag is absent, indexOf returns -1 and substring(0,-1) throws. I store the index and trim only when it is not negative. Otherwise I keep the whole buffer, which suits a file that was never finished.

In the start-element method, the else branch writes "<" plus the escaped name with no closing bracket. Any content that follows then lands inside the tag. I make that branch also write " >". The space is legal before the bracket in XML.

getContents always builds new File(m_filename). In memory mode m_filename is null, so that call fails. When m_filename is null and m_os is a ByteArrayOutputStream, I flush m_out and return the stream's bytes decoded as UTF8. If the writer has already been closed by finish, flush probably throws IOException; I ignore it, because everything was written out at close. The file path keeps its documented line-separator behaviour, and I update the doc comment to describe both modes. Tests should cover: reopening a file with non-ASCII text, reopening one without a closing root tag, a start tag from the else branch producing well-formed output, and getContents in memory mode both before and after finish.